The listener classes around DateTimePickerActivity use flat, meaningless parameter and local names such as datetimepickeractivity, compoundbutton, flag, view1 and num. This makes the callbacks hard to read. They should use clear, conventional names. Behaviour, including the stored "get_nvs_recode" preference key, must not change.

NvsRecordCheckListener keeps a reference to the DateTimePickerActivity passed to its constructor. When its checkbox toggles, it writes the checked state to the "get_nvs_recode" preference through PreferenceUtil.putBoolean. The parameter names give no hint of what they hold. "flag" hides the fact that it is the checked state. I rename them to dateTimePickerActivity, buttonView and isChecked, matching the names Android uses for OnCheckedChangeListener. The preference key keeps its exact spelling, as the existing comment requires, because changing it would orphan saved values.

SearchClickListener gets the same treatment. The constructor argument is renamed, view1 becomes view, and num becomes recordType, since it is the bitmask of selected record types sent as the "type" extra. The bit logic and the zero check that shows the toast stay as they are. The rename is purely local, so no caller changes. A test should confirm the same preference key and intent extra values as before.